Pressing Back on a menu dialog reports the cancel pick to the listener while the dialog is still open, and default handling then dismisses it afterward. Lists and the map have no proper Back handling either. Back should close each screen cleanly, with cancel reported after closing, and on the map end the app.

Today `MenuDialog.onKeyDown` calls `itemListener.onItemPicked(CANCEL_ITEM, self)` while the dialog is still up, and only when a listener exists. It then falls through to `super.onKeyDown`, which dismisses. So the listener reacts to cancel while the dialog is still showing, and any new dialog it opens can be dismissed right after. I'll treat Back as the negative button instead, by running `ConfirmClickListener(self).onClick(this, BUTTON_NEGATIVE)` and returning true. That closes the dialog first and then reports the cancel item, and it reuses the path the button already takes rather than copying its logic.

`ChoiceDialog` needs the same order: dismiss, then have its owner's new `back()` report `cancelItem`. The Activity's `onBackPressed` should route to a `ChoiceList` shown without a dialog and otherwise finish. Separately, the focused-view lookup in `MenuDialog` dereferences `focusedView.getParent()` without a null check, so I'll guard it. Tests should press Back on each main-menu screen, check that nothing is current afterward and the app is not finishing, then press Back once more on the map and check that it finishes.